Our activities still cast every view lookup explicitly, as in `(TextView)findViewById(...)` and `(BizTitleBar)findViewById(...)`. On current Android SDKs, `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter setup code. I want these redundant casts cleaned out across the activities, including MoreActivity, with no change in behaviour.

In MoreActivity, `setupCategoryMenu` fetches `grid_category` with an explicit `(MoreView)` cast. The grid setup casts `more_app_gridview` to `GridView`. `onCreate` casts `BizTitleBar` and `tv_app_version`. Each result is assigned straight into a variable of exactly that type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. That holds only if the project compiles against an API level where `findViewById` is generic, which is probably already true since lint is complaining. I will confirm the compileSdk before relying on it.

I am keeping this mechanical. Only casts whose result lands directly in a typed variable or field are removed. Casts on other calls stay, such as `(AnimationDrawable) getBackground()`, because `getBackground` is not generic. An inline chained call on a `findViewById` result, with nothing to infer from, would still need its cast, so I leave those alone. The same pattern appears in ProfileActivity, SearchActivity, MyDraftDocActivity, MainApprovalActivity and other files. That includes lookups through an inflated view, such as `view.findViewById`, which is also generic. No behavioural test applies. A clean build plus a quick launch of the affected screens confirms nothing regressed.